Rejecting review bills can blow up with a NullPointerException when a bill being validated isn't found among the loaded bills, for example because it was deleted in the meantime. Instead of crashing, the validator should report the usual "只可驳回待评议的单据。" error for that bill.

The validator loads the bills into billMap, keyed by id, and then, for each ExtendedDataEntity, looks the bill up and reads reviewstatus straight off the result. If the lookup misses, getString is called on null and the whole validation fails with an exception instead of a per-row message. A miss can probably happen when the record has been deleted or changed after the operation started, or when the query that builds bills filters some rows out. I still need to check the load query to be sure.

I'll keep the looked-up bill in a local and treat a missing bill the same as one whose status fails ReviewStatusEnum.canBeRejected. Both cases get the existing error message, so there is no new text to localise. I could have skipped missing bills silently, but that would let a row we can't see pass validation, which is wrong for a reject action. A test should cover three cases: a bill missing from the map gives one error on that row, a rejectable status gives no error, and a non-rejectable status still gives the error.